The generated view-binding classes, such as CurrencyPageActivity_ViewBinding, find views and attach click listeners through a separate `binding` package: ViewFinder and ViewClickListener. Each class already implements butterknife.Unbinder. Splitting between two libraries makes little sense, so these bindings should rely on Butter Knife alone. View lookup, casting and click handling should behave as before.

Right now CurrencyPageActivity_ViewBinding, and sibling classes like GalleryActivity_ViewBinding, StoryLikedListDialog_ViewBinding and SelectMusicActivity_ViewBinding, implement butterknife.Unbinder. For the actual work, though, they call binding.ViewFinder: findRequiredViewAs (findRequiredViewAsType in some classes), findRequiredView and castView. Clicks go through a binding.ViewClickListener subclass that overrides doClick. Butter Knife already provides equivalents. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes as ViewFinder's: a view, id and description, plus a class for all but findRequiredView. DebouncingOnClickListener exposes doClick(View). So I can switch imports and call sites mechanically and keep the existing ids, description strings and handler bodies.

ViewFinder is inconsistent here. This class uses findRequiredViewAs, while others already call findRequiredViewAsType. Mapping both to Utils.findRequiredViewAsType makes them uniform. Keeping a thin adapter in the `binding` package instead would just preserve the duplication. DebouncingOnClickListener ignores a click that lands too soon after the previous one. I still need to check whether ViewClickListener did the same, because this could change how rapid taps behave.

The stored backLeftView, and the unbind ordering that needs it, stay as they are. Every other *_ViewBinding that imports `binding.*` needs the same treatment, and then the package can probably go. A test should check that binding succeeds and that a click on backLeft reaches onViewClicked(v) with that view.